The transfer-between-accounts step 2 screen has its own private callback for loading wire-transfer details of a chosen beneficiary. That callback fills the account alias and hides the loading indicator, and the same logic is kept elsewhere in the transfer wizard. The two copies can drift, and this screen also uses the generic cache load call where a dedicated wire-transfer fetch exists. This screen should use the shared wire-transfer details handling and the dedicated cache fetch. The user should see the same result as today: the alias is filled, and the loading indicator is hidden on both success and failure.

Today, when a defined beneficiary is picked, TransferBetweenAccountsStep2Fragment shows a loading indicator. It then calls TransferWizardActivity.dataCache.load with the beneficiary code and a private inner WireTransferDetailsCallback, which implements DataCache.ItemCallback<WireTransferDetails>. In onData the callback passes the details to definedBeneficiaryFragment.populateAccountAlias. In both onData and onError it hides the indicator: if the host activity is a TransferWizardActivity it calls onReset on it, and otherwise it sets updateBeneficiaryDetailsLoadingLayout to GONE.

The problem is the duplication. A standalone WireTransferDetailsCallback probably already exists in the same package, taking the host fragment in its constructor, and the data cache probably already offers fetchWireTransferData for exactly this lookup. Both still need a check, to confirm the signatures and that the shared callback does the same alias-fill and indicator-hide work. Keeping a private copy here means any fix to that behaviour has to be made twice. I could keep the inner class and only switch the fetch method, but that leaves the duplication in place. Deleting the inner class and handing the fragment to the shared callback removes it.

The call site sits inside nested listener code. Because the shared callback needs the fragment to reach definedBeneficiaryFragment and the activity, I have to confirm that the reference I pass really is the fragment and not an enclosing anonymous instance. Once the inner class is gone, the imports of app.bank.data.DataCache and com.evnenix.data.transfer_money.WireTransferDetails become unused and should go. Nothing else in this file appears to use them, but the compiler will confirm that.

Behaviour should not change, and a test should pin that down. With a cache stub that returns details, the defined-beneficiary fragment's alias should be populated and the indicator hidden. That means onReset is called when hosted in TransferWizardActivity, and the fallback layout is set to GONE under any other activity. With a stub that fails, the indicator should be hidden the same way and the alias left untouched. One edge case is the callback firing after the fragment has detached, when getActivity may be null. The old code did not guard against that, and I should check whether the shared callback handles it.